Once the home launcher activity is closed and a new one starts, reloading the app list still rebuilds the old, destroyed launcher's desktop and dock. Only the live launcher should be rebuilt, and a closed launcher should stop reacting to app updates and deletions entirely.

When the activity sets up, it registers an AppUpdateListener and an AppDeleteListener with Setup.appLoader(). Each one calls getDesktop().initDesktop() and getDock().initDock(), then returns false. Nothing ever unregisters them. So after the activity is destroyed, its listeners stay with the loader, and every later load rebuilds the views of a dead activity. That also keeps the activity reachable. The return value looks like the way a listener asks to be dropped, though I still need to confirm how the loader reads it. If true means "remove me", the simplest fix is for each callback to check isDestroyed() first and return true. The listener then removes itself the next time it fires. Unregistering in onDestroy would also work, but it means holding references to both anonymous listeners, and the return-value path already exists for this.

A test should start a launcher, grab its current desktop page, and destroy it. It should then start a second launcher, which triggers another load, and assert that the first launcher's current page is still the same object, meaning it was never rebuilt. While in this area, the group-drag fix in ItemOptionView (starting the drag before collapsing the group popup) gets a check of dragging a tile out of an open folder, added to the end of an existing test.